Code that reads the active layout settings from the rule engine goes through several differently named accessors: current(), getConfig(), config() and currentSession(). Some readers even bypass the engine and read the settings object instead. All of them should go through one consistent entry point, so it is clear which layout recipe a view is rendering.

OfflineCard reads the active LayoutConfig through ruleEngine.current() in two places. refreshStyle uses it for petBg and petClock, and the badge check uses it for aiMark. Other views do the same job with getConfig(), config() or currentSession(), and WeatherWidget reads settings.current() instead. These names probably all return the same active recipe, but the spread makes it unclear whether they differ. I am settling on a single getRecipe() accessor on the rule engine, which fits the RecipeListener naming already used in ShortcutPanel. In this file that just means calling getRecipe() in both places. The boolean logic stays as it is: background on unless petBg is "card", and the badge visible only when the item is downloaded and aiMark is set.

The other callers need the same treatment. Renames like getSlots to quickCells and toPlain to toBasic are going in alongside. I still need to check that no caller of the old accessors remains. A test should confirm that the badge and the clock/background react to changes in the recipe that getRecipe() returns.